The change-record list adapter for travel approvals, and its sibling that lists changed items, each keep their own copy of list-holding code. They store a context and a private record list, implement getCount, getItem and getItemId, and handle replacing or appending records before refreshing. The project already has a generic base list adapter that does this. The duplicates can drift apart and make every new list heavier than it needs to be. These adapters should reuse the shared behaviour and keep only their row-binding code. Callers and on-screen behaviour must stay exactly the same.

Today TravelAndApprovalBgAdapter extends BaseAdapter directly. It keeps a final context and a final ArrayList of TravelAndApprovalBgdInfo, copies the constructor list into it, and implements getCount, getItem and getItemId (which returns position). Its refreshAdapter(list, isAdd) clears the list when isAdd is false, appends the new list, and calls notifyDataSetChanged. MemberCentListAdapter<T> is a BaseAdapter that holds a protected context and the records, and provides replace-or-append refresh. Its doc comment says so, and it also says each list writes only its own rows. So this adapter is a hand-written copy of that base.

I'll make the adapter extend MemberCentListAdapter<TravelAndApprovalBgdInfo>, have the constructor call super(context, datas), and have refreshAdapter delegate to refreshData(list, isAdd). I'm keeping refreshAdapter as a thin wrapper, not removing it, so the activities that call it need no edits. getView reads the row through getItem(position) instead of the private field, and it still inflates through the inherited context. I still need to check that refreshData's isAdd flag means "append" with the same sense as here, that the base copies the constructor list instead of aliasing it, and that it implements getItemId.

The detail adapter for TravelAndApprovalBgsxInfo gets the same treatment, with its replace-only refresh mapped to refreshData(list, false). The base's comment currently says it is for the member-center lists, which is no longer true, so I'll make it generic. A test should check three things for this adapter: the count after construction, that refreshing with isAdd true appends after the existing rows, and that refreshing with isAdd false replaces them. Each case also needs a data-set-changed notification. I should also check that getView binds bgid, spztmc and bgnr from the item at the given position.